The helper that builds an "open this file" intent lives in a utility object named `FileUtils2`. The name says nothing about its purpose, and the numeric suffix hints at a duplicate. Callers that open downloaded attachments, certificates, picked files and exported PDFs should reach it under a name that says what it does. Behaviour must not change.

In this fragment, `openAttachment` passes the target path to `FileUtils2.getOpenFileIntent`. When that returns null, the label goes back to downloading and the task is removed, so the next click downloads the file again. Many other screens use the same call with the same null check: `CourseStudyIntroFragment`, `DownloadFragment`, `OtherCertificateFragment`, `ApplyCheckFragment`, the wallet withdraw fragments, `PersonalExpertCertNewFragment`, `MyWebViewFragment`, `CertificateDownloadHelper` and `PdfPrinter`. The only problem is the name. `FileUtils2` does not say that this object turns a path into an intent for opening the file.

I'll rename the object to `FileOpener` in the util package and keep the method name `getOpenFileIntent` and its nullable return, so each call site changes only its import and qualifier. I won't merge it into some other file utility. That would widen the change, and I would first need to check whether a plain `FileUtils` exists and would clash. Every reference has to move together or the build breaks, including ones in files I haven't opened yet, so a project-wide search for `FileUtils2` is needed. A compile check is enough here. If there is a test, it should confirm that a path with no known type still gives null and a supported one still gives an intent.